The news model serializers, starting with DialogToggleNOSNews, are written against serialization types from several unrelated packages (builtins, app.serial, serialization) and an opaque encoder type, f_2, that they cast to, instead of the real kotlinx.serialization API. Because of this they do not line up with the library the rest of the model code already uses. I want each model's serializer to talk to kotlinx.serialization directly, so it builds and behaves like any other kotlinx serializer. Null optional fields must still be omitted unless the format asks for defaults, and the wire layout must not change.

Right now the `$serializer` of DialogToggleNOSNews mixes two worlds. The descriptor, Decoder, Encoder and KSerializer types come from kotlinx.serialization. The boolean, double, string and list serializers, CompositeDecoder/CompositeEncoder, Serializable and UnknownFieldException are imported from packages named builtins, app.serial and serialization. In `serialize`, the composite encoder is cast to f_2. Title and call-to-action are then written through its `L` method, and the two day counts through `G`. The optional checks call `shouldEncodeElementDefault(descriptor2)` with no element index. `$childSerializers` builds its list slots as `new ListSerializer(..., 0)`, and the purpose of that trailing 0 is unclear.

None of this matches the kotlinx contract. `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so a format can decide default-encoding per element. The single-argument form cannot express that. The concrete list serializer class in kotlinx is `ArrayListSerializer`, built from just the element serializer. Typed element writes are `encodeStringElement` and `encodeDoubleElement` on `CompositeEncoder` itself, so no cast to another type is needed. So the fix is to point every import at kotlinx.serialization: `kotlinx.serialization.internal` for the primitive, generated and list serializers, `kotlinx.serialization.encoding` for the composite encoder and decoder, and the root package for Serializable and UnknownFieldException. Then each call gets its real signature.

I could keep the f_2 cast and only swap imports, but that would leave the serializer tied to one encoder implementation and fail against any other encoder. Holding the encoder as a plain `CompositeEncoder` is the honest type. I'll keep the local variable name so the rest of the method reads the same. The type-1 element is still written through `K` on that variable. That call needs a look, because it should probably become the library's serializable-element write for the non-null `type`. I won't guess at it blindly.

The behaviour I need to preserve is the ordering and omission rule. Index 0 (id), 2 (alternate), 3 (subjects) and 4 (showAnyway) are written only when the encoder wants defaults for that index or the value is non-null. Each check must pass its own index: 0, 2, 3 and 4, matching the element it guards. Title and call-to-action at 5 and 6 stay unconditional strings. The day counts at 7 and 8 stay unconditional doubles, because a primitive double has no null to omit. The child-serializer table keeps nine slots, with serializers only at 1 through 3, so its indices still line up with the descriptor.

The same mismatch exists in DialogToggleLanguage, TrafficSummary, ContactFormLink and probably other model classes. They need the same import and call updates. On the decoding side, TrafficSummary currently calls `close()` on the freshly begun structure, and that looks like it should be `decodeSequentially()`. Anything else that still references the old builtins, serializers, app.serial or serialization packages, or the f_2 type, needs checking too, so those packages can eventually go.

A test should round-trip a DialogToggleNOSNews through a kotlinx format such as Json. It should cover all optional fields null with default encoding off, and check that the keys for id, alternate, subjects and showAnyway are absent and decode back as null. The same run with default encoding on should check the keys are present. Populated lists of components and strings should survive the round trip. Title, call-to-action and both day counts should come back exactly, including fractional day values.